The view binding for the stats item does not take its view ids from the app's own generated resources. It reads them from a separate id holder, and several sibling bindings each use their own holder in the same way. When a holder's values stop matching the ids compiled into the layouts, lookups can miss views that are present, or the "missing view" error can name the wrong view. I want every id this binding looks up to come from the app's resources, as the layouts are actually built, so binding failures are real and their messages can be trusted.

Right now `ItemStatsBinding.bind` takes every id from `app.ui.binding.Ids`, such as `Ids.header`, `Ids.divider` and `Ids.title_text`, down to `Ids.bottom_separator`. For each one it stores the value in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The checks are nested, so each later lookup runs only when the earlier ones found their view. The included header is passed straight to `HeaderIncludeBinding.bind`, which throws if the header is missing one of its own required views. The cast of `rootView` to `ConstraintLayout` for `container` happens only after the run of lookups ending with `actions`.

The problem is where the numbers come from. The layouts are compiled against the app's `R`, under `by.com.bratetra.lifego.R`, but this class asks a parallel holder for the same names. If that holder has drifted, or was written for a different build, `findChildViewById` searches for ids that do not exist in the inflated tree. A view that is present then looks missing. And because `id` feeds the missing-view message, which in the sibling bindings is built with `getResourceName(id)`, the error probably names the wrong view or cannot resolve a name at all. The other bindings changing alongside this one show the same pattern with `AppResources.ResourceIds`, `AppResources.Ids` and `AppResources.LayoutIds`. They are being moved to `R.id` and `R.layout` too, so this is one consistent cleanup and not a local fix.

I will import the app's `R` and use `R.id.<name>` with the same names the holder used today. I considered keeping `Ids` and making its fields point at `R.id`, but that keeps an extra layer that can drift again, and it would leave this class unlike its siblings. I also considered rewriting the deep nesting into the labelled-block form that `ContentCardBinding` and `ExpandableSectionBinding` use. That is a separate change that would make the id switch harder to review, so I am leaving the control flow, the order of lookups and the placement of the `container` cast exactly as they are.

The main edge case is naming. Every name must exist under `R.id`: header, divider, title_text, subtitle_text, first_card, second_card, first_row, third_card, second_row, label, panel, value, footer, actions, badge_card, caption, counter, status_panel, top_separator and bottom_separator. If one of them is declared in no layout XML, compilation fails instead of the binding failing at runtime, which is what I want. Generic names like `label`, `value` and `panel` may also be declared in other layouts. That is fine, because R ids are shared across layouts and the search stays scoped to `rootView`'s descendants.

Beyond the sibling bindings already being updated, the other binding classes still need a look for the same holders. Once nothing references `app.ui.binding.Ids` or the `AppResources` id groups, those holders can probably be removed, but I need to confirm there are no remaining callers first. The rest of this `bind` method, past the separators, should be checked for any other holder use as well.

For tests, I would inflate the real layout and check that `bind` returns a binding with every field set, and that `getRoot()` is the container. I would then remove one view, for example `counter`, and check that the failure names that exact resource. Finally, I would give the header include a layout that lacks a required child and check that the throw comes from `HeaderIncludeBinding.bind` before any later lookup runs.